In the recorder screen, the resume, pause and discard controls (including discard confirmed from the dialog) send commands that the recording service probably does not act on. So tapping them likely leaves the recording state unchanged. They should behave the same as the matching controls in the recording notification. The live duration shown while recording should also update the same way as the rest of the recorder UI.

Right now the resume button stops playback through viewModel.stopPlayer() and then sends "CONTINUE_RECORDING". The pause animation clears amplitudesLoaded and sends "PAUSE_RECORDING". The discard button and the confirm dialog's onConfirm both send "DISCARD_RECORDING". These go through sendServiceCommand, and the service probably matches different action strings: "pause_resume_notification111" for resume, "pause_only" for pause, and "stop_service" for stopping. I still need to check the service's handler to confirm these strings and that resume really maps to the notification's pause/resume action. The "111" suffix is unclear, but I'll match the string exactly rather than rename the service side. Renaming there could break the notification actions that already use those strings. I keep the ordering: playback stops before the resume command goes out, and isDiscarded is set before the stop command, so the activity still knows the stop came from a discard.

The "DURATION" broadcast currently formats the elapsed time into binding.durationText directly. I'd rather route it through RecorderRunnable with code 4, passing the extras and the activity, still on the UI thread. That way duration updates share the same UI update path, and I need to confirm that code 4 reads "DURATION" from the extras. Tests should check that each button and the dialog's confirm send the action the service handles, that resuming still stops the player first, and that a duration broadcast updates the displayed time.